The web panel tests can only drive the admin side today. Nothing exercises what an ordinary hosting user does: logging in, seeing their home page, changing their password, managing domains, and working with files in their home directory. A way is needed to create regular user accounts with a known password and a throwaway home directory, so user-facing flows can be tested end to end against the running panel.

Today the Panel test harness deletes the test database, starts an embedded Jetty server on the webapp, and offers an HTTP client with helpers such as location and loginAdmin. It cannot set up a plain user, so user-side servlets stay untested. To write those tests I want a static helper that stores a user directly through UserService rather than going through the admin UI. Going through the UI would probably build the user's engine and other environment. It would also tie every user test to the admin pages working. The helper fills in the minimum: username, password "pw", an email derived from the name, a web quota of 10, module and submodule ids set to the given value, a fresh Quotalimit, and a home directory under target/homes resolved to an absolute path. It then reads the user back by username so that tests get the stored id and homedir.

Homes persist between runs, so start has to wipe target/homes alongside the database file. Otherwise leftovers from an earlier run, such as zip outputs, would affect file tests. I need to check that FileUtil.removeDirectiory copes with the directory being absent. The new user tests should pin down login errors, logout redirects, password change, domain ownership checks and zip/unzip in the home. Separately, BaseServlet should rethrow the RuntimeException messages meant for the user so the error page can show them.